In the player view, clicking or focusing a control of the main window, such as the seek slider, hides the player overlay, as if the window had lost focus. The overlay should hide only when focus leaves the window, so it stays up for in-window controls and clicking it hands focus back.

Today handleFocusLost in MasterFrame hides playerView.overlay on every focus loss of the frame, whatever took the focus. When the seek slider calls requestFocusInWindow, the frame loses focus to a component of its own window, and the overlay disappears. The user can then no longer click the overlay to get focus back to the frame, where the key handling lives. I'll read the FocusEvent's opposite component. I hide the overlay only when that component is null, meaning focus went to another application, or when SwingUtilities.getWindowAncestor of it is not this frame. A focus owner inside a child window also counts as leaving, which I think is correct. I'd rather compare window ancestors than check for the slider alone, because any focusable control in the frame would hit the same problem.

The test should reach the state where the frame holds focus and the overlay is visible. Then it moves focus to controls.slider and asserts the overlay is still visible. Then it clicks the overlay and waits for the frame to own focus again. The escape helper should dispatch to the real focus owner, not to the frame's first key listener, so it stays right whichever component holds focus.